The meeting-repeat settings screen is full of AQuery calls where every `mAq.id(...)` result is wrapped in an explicit `(AQuery)` cast before `text`, `textColor`, `enabled`, `clickable` or `visibility` is chained onto it. These casts add nothing and make the long enable/disable blocks for the repeat switch hard to read and edit. The same noise appears in other activities, such as the meeting detail, meeting creation and small-talk detail screens. I want these calls written as plain fluent chains, with behaviour left exactly as it is, so the code is easier to maintain.

Today the screen drives its widgets through an AQuery instance, `mAq`. `setDate` writes the formatted `mStartTime` and `mEndTime` into `et_startTime` and `et_endTime`. The month picker's `onItemClick` makes `tv_month_set` visible and sets its text to the chosen entry. The day-of-month selection recolours `tv_month`. The repeat-switch method either enables everything and paints it with `mode_on_color`, or disables it and uses `mode_off_color`. Every one of these calls except the `onItemClick` one reads like `((AQuery) mAq.id(X)).method(...)`.

The cast is redundant. `mAq` is an AQuery. In the same method, `mAq.id(R.id.et_startTime).getText()` is already chained without a cast, so `id()` probably returns a type that exposes these setters directly. The `onItemClick` case is the one to read carefully. There the cast wraps the result of `visibility(View.VISIBLE)`, not just `id()`, so I need `visibility` to return the same chainable type before I drop it. Because the fluent setters return the query object, that should hold. The compiler will confirm it either way.

I could go further and cache the views in fields, or replace the AQuery calls with `findViewById` and direct setters. That would touch far more lines and change how the screen reaches its widgets, for no gain in this task. Removing only the casts is the smallest edit that gives readable code. It also keeps the call order in the on and off branches exactly as it is, which matters because some ids appear in both branches. For example, `tv_which_week` is set enabled first and then recoloured.

On behaviour: a reference cast to the type the object already has does nothing at runtime. It could only matter by throwing a ClassCastException if the object were something else, and it is not. So the text, colours, enabled and clickable flags, and visibility should all end up exactly as before. The mixed lines, such as `mMeetingRepeatStartTime.setEnabled` and the `iv_switch` background resource, already avoid the cast and stay unchanged. One thing still needs a look: whether `AQuery` is still referenced elsewhere in this class. If nothing else names it once the casts are gone, the import becomes unused and should go.

The same pattern exists in the other activities that share this style. These include `SmallTalkDetailAct` with its local `aq` built from `headView`, `MeetingCreatNewAct` around `meeting_repeat_tv` and the address fields, and `MeetingDetailActivity` for the title, time, remind and content fields. I am cleaning them up the same way so the codebase reads consistently. A few spots there already use a bare parenthesised `(mAq.id(...))` without a cast. Those do no harm and can stay as they are.

There is no logic to unit-test here. The essential check is that the project compiles, which proves the setters are reachable without the cast. After that, a quick manual pass on the repeat screen should confirm the behaviour is unchanged. Setting a date range should show both dates as year-month-day. Picking a month should reveal `tv_month_set` with the chosen label. Toggling the switch on and off should flip every listed label between the on and off colours, enable or disable the repeat-mode, repeat-as and month-set rows, and make the weekday and monthday containers clickable or not. A similar look at the detail and creation screens should confirm their texts and visibilities still appear.